Coroutine bodies across the app get their result-failure check from a UI screens class, app.ui.screens.SharedUi. Under other names, the location detail continuation refers to its state as TripOption and LoadedState. Failure handling should come from a shared base helper, and the location state should use its proper location-detail types, so these classes stop depending on unrelated UI screen code.

Right now LocationContinuation's invokeSuspend calls SharedUi.throwIfFailed on the incoming result. It then reads locationState twice: once to check whether the value is a LoadedState, cast as TripOption, and again to pull out the Location it hands to the callback. The comment already warns that the location comes from the second read, so the value could change between the check and the use. I'm only retyping here, so that behavior stays as it is. I'm switching the check to ResultFailures.throwIfFailed from app.base and the casts to LocationDetailViewState and Loaded from app.fragment4. Those names say what the state actually is, and the failure helper doesn't belong to a screen class.

The same swap from SharedUi, and from the unclear o_2.T, to ResultFailures has to happen in the other suspend lambdas. That covers the set-field, action-if-loaded, bitmap-decode, newline-check and verify-success lambdas, and probably more besides. A test should pin down two things. First, a failed result still throws before the callback runs. Second, the callback gets the Location only when the state is Loaded.